On the insurance record list screen, if loading the records fails because the server returns an error or the network request itself fails, the loading indicators never go away. The progress bar stays visible, the pull-to-refresh spinner keeps spinning, and the list's bottom "load more" state never completes. Users should see loading end cleanly so they can retry.

The callback passed for the record request is a SimpleCallbackAdapter subclass. Only its success path hides the loading UI: it stops the swipeLayout refresh and calls mListView.onBottomComplete(), and the progress bar is probably hidden there as well. The error and failure paths fall through to the adapter's defaults. Those defaults probably show a message but know nothing about this screen's views, so the spinner, mProgressBar and the list footer all stay in their loading state.

I'll override onError(Context, ErrorBean) and onFailure(Context, Throwable, int, String) in the same anonymous callback. Each one calls super first, so the existing error reporting keeps working, and then runs the same cleanup: onBottomComplete, hide mProgressBar, setRefreshing(false). This needs imports for Context and ErrorBean. I could move the cleanup into a shared finally-style hook, but I'm not sure the adapter offers one, so explicit overrides are the safer choice. A test should make the request fail, both with an error body and with a network failure, on a first load, a pull-to-refresh and a load-more, and check that all three indicators reset.